In ArrivalPresenter, several field and constructor-parameter names do not match their types. The CommuteSource is held as `vehicleRepository`, the DistanceFormatter as `addressFormatter`, and the TrafficInfoProvider as `labelLookup`. The constructor takes them under yet other names: `commuteRepository`, `addressTextFormatter` and `tripTextProvider`. Anyone reading `getDestinationText` or `subscribeTripUpdates` has to map each name back to its real type first. These names should say what each collaborator is, and the same collaborators should be named the same way across the trip presenters and the factory that builds them. Behaviour must stay exactly the same.

Right now ArrivalPresenter stores a CommuteSource in `vehicleRepository`. It has nothing to do with vehicles; `subscribeTripUpdates` only calls `getCommute` on it with the current trip's destination location id. The DistanceFormatter sits in `addressFormatter` and is used for `formatOptionalDistance` in `getDestinationText`. The TrafficInfoProvider sits in `labelLookup` and backs `getTripLabels` through `getTrafficInfo`. The constructor parameters carry a third set of names, so each collaborator has two unrelated names inside one class. The names probably drifted as the types were renamed or repurposed. Either way they now mislead more than they help.

I'll name each field and its matching constructor parameter after its type: `commuteSource`, `distanceFormatter`, `trafficInfoProvider`. Using the same name for both lets the assignments read `this.x = x`, which makes a mismatched wiring easy to spot. I'm keeping the change narrow. `tripCommandService`, `locationSource` and `timeFormatter`, along with their parameters `commandService`, `currentLocation` and `dateTimeFormatter`, are at least not plainly wrong, and widening the rename would bury the intent. The parameter order and types stay the same, so callers compile unchanged.

Naming should be consistent across the trip area, so the same renames go into the siblings. In CurrentTripPresenter that means `trafficInfoProvider`, `distanceFormatter`, `commuteSource`, `schedulerProvider` and `driverSync`. In DefaultTripFactory, the CommuteSource becomes `commuteSource` and the TimeFormatter becomes `timeFormatter`; the factory builds ArrivalPresenter and passes the commute source positionally, so only its local name changes. TripViewModelImpl's misleading names, such as a Trip called `tripRepository`, a TravelTimeEntry called `trip` and a DateTimeFormatter called `addressFormatter`, are worth fixing too. Other files may use these presenters and still need a look, but since these are private fields and positional parameters, probably nothing outside has to change.

The edge to watch is a field and a parameter now sharing a name. Any assignment that drops `this.` would silently assign the parameter to itself and leave the field null. I'll check each constructor line carefully. Tests should pin down behaviour, not names: `getDestinationText` returns the distance formatter's result for the current details, and `getTripLabels` returns the traffic provider's pair. They should also check that the commute subscription asks `getCommute` with `getDestinationLocationId` of the trip. Mocks injected through the constructor will catch any crossed wiring.